Each test suite in the app and login modules has its own copy of "poll until a condition holds, idling the main looper in between." The login screen tests take a descriptive label. The Wi‑Fi setup and scan tests have a private `waitFor` that idles in 10 ms steps. The start‑to‑login test has a private `await` that idles in 100 ms steps and sleeps 20 ms. These copies drift apart and are awkward to reuse across packages. I want one shared waiting helper that every Robolectric test calls the same way, with each test still choosing how finely the looper clock moves.

Today `LoginScreenTest` and `WeChatSignInTest` call `await(label, condition)`. That method probably comes from `LoginScreenBase`, which both extend. `WifiSetupJobTest` and `ScanAuthorizeJobTest` each define a private `waitFor(BooleanSupplier)`. It loops for up to 20000 ms, idles the main looper by 10 ms, and sleeps 10 ms each pass. `LoginFromStartTest` defines a private `await(Callable<Boolean>)` with the same 20 000 ms limit, but it idles by 100 ms and sleeps 20 ms. It also borrows `click` and `idle` from `SplashRouteTest`. So one idea lives in several places with different step sizes, and tests reach into other test classes for utilities. The `host` package already holds shared test support, `SignedIn` for example, so a shared looper‑idling wait belongs there.

The real difference between the copies is how far the main looper clock advances per poll. That matters. `WifiSetupJobTest` waits for the speaker to hear the credentials, then calls `idleFor(Duration.ofSeconds(61))` and expects the "连接超时" toast. If the wait had pushed the clock forward in large jumps, the timeout could fire early or the test's timing assumptions could shift. So I don't want a single hard-coded step. The shared helper takes the condition plus a step in milliseconds. The Wi‑Fi and scan tests pass 10, which keeps the fine stepping they had. The login‑flow tests, including `LoginScreenTest`, pass 100, which matches what the start‑to‑login helper used. The login screen tests lose their labels. That makes a timeout message less specific, but the stack trace still points at the failing line, and one signature everywhere is worth more.

In `LoginScreenTest` every wait moves over: the refusal toast "账号或密码错误", login success, the reset screen appearing, the new password reaching the passport, the reset screen closing, the country list filling, and the SMS code screen. The `Thread.sleep(700)` before the second login click is separate from polling; it covers the button's 600 ms click throttle, so it stays. The country‑list condition is a multi‑line lambda that null‑checks the fragment, its view and the adapter. It only gains the trailing step argument. The reset test invokes `submitNewPassword` reflectively, then waits, and that is unchanged too.

Beyond this file, several things need to move:
- Each test switches to a static import of the shared `await`.
- The private `waitFor` and `await` copies, and their now-unused imports (`BooleanSupplier`, `Callable`, `Looper`, `assertTrue`), go.
- `idle` comes from `SignedIn`.
- The dialog text‑click helper becomes a shared `tap` instead of being borrowed from `SplashRouteTest`.
- Whatever `LoginScreenBase` still provides needs a look, so its label‑taking `await` no longer clashes with or shadows the static import.

No new behaviour needs pinning; the existing tests are the check. They should pass unchanged in meaning. The Wi‑Fi timeout path is the one most sensitive to step size, so it must still see its toast only after the explicit 61‑second idle. The login tests must still observe toasts and screen transitions within the helper's time limit.